In M2Service, the injected VehicleDatabase field is called connectionManager. That name misleads readers into thinking it manages connections, when it is the vehicle store used to persist settings such as auto-connect. The field should carry a name that matches its type and purpose.

Today M2Service injects a VehicleDatabase into a field named connectionManager. The bond-state handling uses it to turn off auto-connect for a device whose bond was lost, via setVehicleAutoConnect with the device id and false. The name is one that does not fit. Anyone reading that call could assume a connection component is involved, when it is only a database write. I am renaming the field to vehicleDatabase rather than changing its type or adding a wrapper, because the behaviour is correct and only the name is wrong.

Because the field is injected, its name leaks out of the class. The members injector's provider field, constructor parameter and setter are all derived from it, so setConnectionManager becomes setVehicleDatabase. The component that calls that setter has to follow. M2ServiceTest reads service.connectionManager directly to check that ble_device_auto_connect is 0, so it must switch to the new name. That existing assertion stays the right check that the behaviour is unchanged. A search for any other reference to the old name is still worth doing.